When the audio screen is opened again, for example from its launcher entry, its pending auto-play restarts playback. That cuts off a track that is already playing or paused on this playlist. Auto-play should start only when nothing is playing, or when the service is paused on another playlist.

Today, once the service connection comes up, Audio431516 runs any pending auto-play without condition. If autoPlayTrack is set it calls playTrackAt on that track. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). That works on a true cold start. But when the activity is destroyed and rebuilt with the same launching intent while the service keeps playing, the flags are set again. The restart then jumps back to the requested track, or to track 0, and interrupts what the user was listening to.

I'll compute one canAutoPlay value before the branches: playerService.isStopped(), or isPaused() while isPlayingThisPlaylist() is false. Each playTrackAt call runs only when it holds. The flag clearing stays outside the guard, so a later rebind still won't replay. A single combined check keeps the explicit-track branch and the track-0 branch consistent. The sibling audio activities share the same flow and get the same guard, each through its own playlist check. A test should play a row, rebuild the activity from the same intent, and assert that the service is still playing that same item.